The app's screens use bare glyphs as controls: a "←" text for going back and a "✕" text for deleting an item, which then opens a confirmation. These glyphs say nothing to screen readers and are unclear to many users. Back navigation should be announced as "Navigate up", and the delete control should read "Delete" and ask a clear question such as "Delete the doctor share?" before anything is removed. The vaccination and health documentation screen tests have to follow.

The UI is moving to a proper top-bar up action labelled "Navigate up" and to a "Delete" label on the delete control. Its confirmation dialog asks a specific question and has its own "Delete" button. The tests in VaccinationScreensTest find controls by text through the click helper, and that helper takes the first clickable node across all semantics roots whose own text, or whose children's text, matches. So click("←") and click("✕") will no longer find anything. A plain click("Delete") after the dialog opens is now ambiguous, because the screen behind the dialog still has its own "Delete" control, and the first match is probably that one rather than the dialog's button. The dialog should be the last root, so I give click an inDialog flag that limits the search to roots().last(). That keeps the matching rule the same and avoids a separate dialog helper. Matching on "Delete" by position instead would be fragile.

The flow then becomes: click "Delete", wait until "Delete the doctor share?" appears, then confirm with click("Delete", inDialog = true). After that I still check that the stored share is gone and the pin is no longer shown, and "Navigate up" replaces "←". HealthDocumentationScreensTest needs the same edits, and its count checks switch from "✕" to "Delete". There, the wait before going up now checks for the dialog's question instead of the bare word "Delete". Otherwise the still-visible delete buttons would make that wait hang.